Each activity repeats the same toolbar-title boilerplate: a private title field, a setter that stores into it and is never read, and a getter that returns a fixed string resource. Activities should instead declare their title as one Kotlin property, while still showing the same resource-based titles.

Today this activity keeps a private `toolbarTitle` field and overrides `setToolbarTitle`, which writes to that field. It also overrides `getToolbarTitle`, which returns `getString(R.string.group_purchase)` and never reads the field. The setter is dead weight, and the same pattern appears in many activities. The base class probably exposes the title as a Kotlin property now, so overriding a Java-style method pair no longer fits.

I'll override it as `var toolbarTitle: String? = null` with a custom getter that returns the resource string. It has to be a `var`, because a `val` cannot override a mutable property. A value set from outside is still stored but ignored, exactly as before, and the title still comes from the resource. The return type widens to `String?`, which is fine where the title is assigned to a text view. Callers that used `getToolbarTitle()` switch to reading `toolbarTitle`. A test should check that the displayed title equals the resource string even after a different title is set.